AbstractKey takes its safe-cast function as an `r9.l_2` and calls it through a method named `a`. The name is unclear, and callers cannot pass a plain Kotlin lambda or a standard function reference. I want the key to accept Kotlin's standard one-argument function type for its safe-cast. That makes it interoperate with ordinary Kotlin code and be readable without knowing what `l_2` means.

Today AbstractKey stores `safeCast` as an `l_2<Context2.Element2, E>`. The constructor takes `l_2<? super Context2.Element2, ? extends E>` and narrows it with a double cast through the raw type. `cast` calls `safeCast.a(element)` and casts the result to E. The constructor also null-checks both arguments. It resolves `topKey` to the outermost base key when the base is itself an AbstractKey. `l_2` is probably a one-argument function interface under an unclear name. The cleanest fix is to switch the field, the constructor parameter and the call to `kotlin.jvm.functions.Function1` and its `invoke`. I would rather do that than add an adapter around `l_2`, because the adapter would keep the unclear type in the public constructor.

The null checks, the variance in the parameter, the raw double cast and the topKey logic all stay as they are. Only the function type changes. Every subclass or caller that builds an AbstractKey with an `l_2` has to change too, and I still need to check whether anything else implements or depends on `l_2`. A test should pin down that `cast` returns what the function gives for a matching element and null for a non-matching one. It should also check that a nested key still reports the outermost base key.